The presence extension that carries a chat session's last-read sequence number does not fit the Smack API the app builds against. Right now it uses the newer Smack parsing interfaces: its own pull-parser type, event enums, and an environment argument on serialization and parsing. Against the Smack version in use, this extension and the sibling "x" presence extensions that are moving with it fail to compile or to register. The extension should build and behave as it does today, reading the raw text payload into protobuf and writing it back out, on the older Smack API.

At present ChatSessionSetLastReadSeqnoPresence imports Smack's own org.jivesoftware.smack.xml.XmlPullParser and uses XmlPullParser.Event values such as TEXT_CHARACTERS and END_ELEMENT. It overrides toXML(XmlEnvironment) and a provider parse(parser, initialDepth, XmlEnvironment) that declares XmlPullParserException, IOException and SmackParsingException. All of that belongs to a newer Smack surface. The app targets the older ExtensionElement and ExtensionElementProvider contracts, which use a plain toXML(), a two-argument parse that throws Exception, and the org.xmlpull.v1 parser with int event codes. So the @Override annotations don't match, and the types come from a package the build can't rely on.

I'm porting the file to the older API and keeping the behaviour the same. The parser import changes to org.xmlpull.v1.XmlPullParser. The event variable becomes an int, compared against XmlPullParser.TEXT and XmlPullParser.END_TAG. toXML loses its environment parameter, and parse loses its third one. The throws clauses of parse and parseResults widen to Exception, which is what the older provider signature allows, and then the IOException, XmlPullParserException, SmackParsingException and XmlEnvironment imports have no use left. I could add a compatibility wrapper, but DelMessagePresence, ComplaintReadChangePresence, DelSession and BotInfoUpdateExtension get the same edit. Keeping them all in one shape is simpler, and I'll probably need to check the other extensions and the provider registration for leftover newer-API usage too.

The parsing logic itself doesn't change. Every TEXT event overwrites protobuf, so when the text arrives in pieces only the last piece is kept, and a failure inside getText leaves the earlier value in place. The loop still stops at the END_TAG whose name equals ELEMENT. A test should feed a payload of the form <x xmlns=…>text</x> through the provider, check that protobuf comes out as that text, and check that toXML() produces the same element and namespace again.